The row views in the about-us list adapter, and in similar adapters and dialogs elsewhere in the app, use local variable names that say nothing about what they hold, such as `thought`. This makes the code harder to read and maintain. Rename these locals to descriptive names without changing any behavior.

In the adapter's getView inside AboutUsActivity, the TextView found at android.R.id.text1 is held in a local called `thought`, even though it is just the row's text label. The code sets plain text on it first and then immediately sets it again with Html.fromHtml, so what the user finally sees is the formatted version. I am only renaming the local to `rowText`. Both setText calls stay as they are, and so does the comment about the HTML formatting, so the output does not change. Dropping the redundant first setText is a separate cleanup I am leaving alone.

The same naming problem shows up in other places. MyArrayAdapter also uses `thought`. In HadeethMainActivity there are `abbgcolor`, `tp` and `splitS`, and a field called `mSelectedColorCal0`. Those get renamed in the same pass, and I still need to check every use of the renamed field. No new behavior comes with this, so there is nothing new for a test to check. It is enough to confirm the build compiles and the list rows still render their HTML formatting.